Across the activity classes, including Main1217Activity, the results of findViewById are still cast explicitly to ListView and AdView. These casts are redundant noise that lint flags. The code should look the views up without them, and behaviour should stay exactly the same.

In Main1217Activity, onCreate fetches the list with (ListView) findViewById(R.id.bckysListView) and the banner with (AdView) findViewById(R.id.adView). Many sibling activities follow the same pattern. The casts are probably a leftover from before findViewById was generic. It likely now infers its return type from the assignment target, so the explicit casts only add clutter and trigger redundant-cast warnings. I plan to drop the casts and let the declared types, the ListView local and the mAdView field, drive inference. I'd rather do that than suppress the warning or keep the casts for a false sense of safety. The types should be checked at the same point either way. I still need to confirm that the compile and target SDK make findViewById generic.

Nothing else changes. The adapter, the MobileAds.initialize call and the loadAd call stay as they are. If a layout lacks the id, the result is still null and the next call still throws. Some comments in sibling files describe the cast failing, so they become slightly stale. Every activity that uses the pattern needs the same treatment, and I should build to make sure each one still compiles. A test only needs to check that the list shows its items and the banner loads as before.